The slime entity class, like several other mob classes in the mod, is cluttered with redundant casts and fully qualified names. The spawn biome lookup casts to Biome, the sound getters cast to and spell out net.minecraft.util.SoundEvent, and the drop method wraps the literal 1 in an int cast. This noise hides what the code does and makes these near-identical entity classes harder to compare and maintain. The wanted result is plain, readable code with exactly the same behaviour: same spawn setup, same drops, same sounds.

In init, the slime builds its spawn array from Biome.field_185377_q.func_82594_a on "swampland", with an explicit (Biome) cast. func_146068_u builds an ItemStack from Blocks.field_180399_cE with a count written as (int) (1) and returns only its Item. The three sound methods return a lookup in net.minecraft.util.SoundEvent.field_187505_a, each result cast to that fully qualified type. The registry lookup probably already returns the element type, so none of these casts do anything. The int cast on a literal that is already an int does nothing either.

I plan to drop the casts and use the short SoundEvent name, since the method signatures already use SoundEvent unqualified, which means the import is already there. I will not touch the comments, the spawn weight or group sizes, the resource names, or the drop item. Removing a cast from a generic registry call only compiles if the registry field is typed with the right generic parameter. If it were a raw type, the compiler would reject the assignment. A clean build is therefore the check. The sibling entities (Bobet, Cienpies, Stick_Steve) get the same cleanup at the same time. Stick_Steve needs a SoundEvent import added because it used fully qualified names throughout. Other entity classes probably carry the same pattern and need a look.

Behaviour must not change. A test, or at least a smoke run, should confirm that the slime still registers a MONSTER spawn with weight 20 and groups of 3 to 5 in swampland. It should also confirm that the slime drops the same item and that the hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death.